In the attachment gallery, tapping an image does nothing: the toolbar always stays on top of the pages, so pictures can never be seen full screen. A tap on the shown attachment should hide the toolbar and go full screen, and a second tap should bring the toolbar back. After swiping to another page, taps on the new page should control the toolbar the same way.

Right now AttachmentGalleryActivity returns null from getImmerseEffect and true from isLoaded. The gallery therefore has no full-screen behaviour, and the toolbar never moves. The pages probably already carry an ImmerseEffect of their own, reachable through AttachFragment.getImmerseEffect. What is missing is a way to hand the shown page's effect to the activity. I'll keep the current effect in a field and return it from getImmerseEffect. A package-level setImmerseEffect will reset the old effect before taking the new one, so the previous page stops controlling the toolbar. The new effect gets attached with a ViewVisibilityAnimator on R.id.toolbar. isLoaded will report whether the current effect is immersed, and it is false while no effect is set.

The pager adapter is the natural place to learn which page is shown. The other option, listening for page changes on the ViewPager, fires before the fragment exists on the first page. In AttachPagerAdapter.setPrimaryItem I'll remember the last primary object and call the activity only when the object changes, because setPrimaryItem fires on every layout pass. I'll also check that the parent's activity really is an AttachmentGalleryActivity. The test should tap the image, check that the toolbar is GONE and the decor view has KitKatFullImmerseEffect.HIDE, then tap again and check that the toolbar is VISIBLE.